In the feed audit screen, rejecting a post sends the audit with the agree flag set, so a rejection goes through as an approval. Rejections must really reject, carrying the reason type chosen from the action sheet. The screen must also build against the current ActionSheet API.

Today submitAudit takes a reject boolean and passes it straight to FeedAuditRequest.setAgree. The rejection path calls it with true, so agree is true and the server records an approval while still receiving the reason type. The request field means "agree", which is the opposite of what the parameter means. I am inverting the value at the call to setAgree and keeping the reject parameter, so callers still pass the meaning they intend. The other option is to flip the argument at each call site, but that would leave the parameter name misleading. Any approve path that calls submitAudit with false now sends agree true. I should check how it passes its reason.

The ActionSheet API has changed, as the other call sites like builder and reportTypeTwo show. The anonymous callback here has to use showActionSheet and onActionSelected, or this file will not compile. A test should confirm that rejecting sends agree false with the selected type, and that approving sends agree true.